The login screen's web view looks up its progress bar and the app-name string through resource classes that belong to third-party libraries, not to the app. This breaks whenever those libraries change or are removed, and it can pick up the wrong resource. The screen should use the app's own resources.

In UserLogin, the progress bar for the web view is found with findViewById(com.google.android.gms.R.id.progressBar). The folder name for picked images is built from io.huq.sourcekit.R.string.app_name. Both IDs come from library R classes. They probably resolve today only because the merged resources happen to share those names. If the Play Services or the sourcekit dependency is dropped or renamed, the code stops compiling. app_name could also resolve to the SDK's own value and not the app's, and then the pictures folder would get the wrong name.

The fix is to use the app's own R for both lookups and leave the surrounding logic alone. I still need to check that the layout used here has a progressBar ID and that the app defines app_name; both are probably there already. A test should show that the progress bar is found and not null. It should also show that images go into a folder named after the app.